The sound-category helpers in PoliceHatSoundCategory carry explicit type witnesses on their Optional.ofNullable calls that the compiler doesn't need. This is leftover noise that makes simple fallback code harder to read. It should read as plain, idiomatic Java, with unchanged behaviour.

Both getSourceOrDefault and getDefaultSource wrap a nullable lookup from getSourceOrNull in Optional.<SoundSource>ofNullable. Then they fall back, either lazily to getDefaultSource through orElseGet or to SoundSource.MASTER through orElse. The explicit <SoundSource> witness adds nothing. getSourceOrNull probably returns SoundSource, so inference already produces Optional<SoundSource>, and the fallback types line up. I'll drop the witness and leave each fallback as it is, including the orElseGet versus orElse choice. Null handling is untouched, because ofNullable still absorbs a missing name.

I'm not reworking these into plain null checks. That would change more than the cleanup calls for, and the Optional form already reads clearly once the witness is gone. The same tidy-up pass also removes a redundant pair of parentheses around bakeLayer for capBaby in PoliceHatLayer. Neither edit changes behaviour, so a test only needs to confirm that a known name resolves to its source, an unknown name yields the default, and the default is records when present and MASTER otherwise.